Leave-step-and-approval workflow events skip the duplicate check when they are queued, so the same entry can be posted again and again, and an event row is always written. These events should be deduplicated like the others. Only entries already queued for the same user should count as duplicates, so repeated notifications stop while different users still get theirs.

In the loop over eventEntries, the condition first checks isLeaveStepAndApproval. When that flag is true, every entry counts as new, so insertRequired is always set and every entry is inserted. The set entryIdForRemovalSet, which holds signatures already queued, is never consulted for these events. The second loop repeats the same test, and its comment insists that the two tests stay identical. Otherwise an event row could be written with no entries, or entries the scan counted as new could be skipped.

The fix is to drop the flag from both conditions so that entryIdForRemovalSet alone decides, and to change both tests together. Removing the flag from only one of them is exactly what that comment warns against. Dedup must still be per user for these events. I need to confirm that the code building entryIdForRemovalSet already filters leave-step-and-approval entries by user. If it does not, I add that filter there, and I update the first comment to describe the per-user rule. Tests should pin down three cases: a duplicate for the same user yields -1 and no row; the same entry for a different user is still inserted; a mixed batch inserts only the new entries.